On a member's first visit to the home screen after login, the tier row still shows even when the account's location value is "1". The row only hides on a later visit, once an earlier response has been stored. Invoice-claim members should never see the tier row, including on the first visit. The screen should follow the location value from the current login details response, not a stale stored one.

In onViewCreated the fragment reads LOCATION_VALUE from shared storage and hides tierLayout when it equals "1". That value is only written later, in onLoginUserDetailsResponse. So on a fresh login the read finds nothing, or an older value, and the row stays visible. The response handler stores the new value but never looks at the view again, which is why the right state only shows up on the next visit. The simplest fix is to set tierLayout's visibility in the response handler right after storing LOCATION_VALUE. It should also set VISIBLE when the value is not "1", so a stale stored "1" can't hide the row for a member who should see it.

I'll write the check as "1".equals(data.getLocationValue()) so a null location value counts as visible instead of throwing. I'm keeping the onViewCreated check. It still gives a reasonable first guess from the stored value before the response arrives, and the handler then corrects it. The comments in both places should say that the handler now applies the fresh value. A test should log in as an invoice-claim member and assert that tierLayout is GONE on the very first dashboard visit. Other members should still see the tier text filled from getCustomerGrade.